The article screens hand their formatted HTML to the web view as a raw string, and text with characters such as '#', '%' or non-ASCII letters and bullets can come out garbled or cut short. Every article should display its full text exactly as written.

Right now onCreate builds the page with String.format(htmlText, myData) and passes it to webView.loadData with "text/html" and "utf-8". loadData treats its string as data-URL content, so it expects URL-encoded or base64 data. Unescaped '#', '%' or '?' can end the content early or corrupt it. Some WebView versions also ignore the charset argument, which probably mangles accented letters and bullets. I could URL-encode or base64-encode the string and keep loadData. Switching to loadDataWithBaseURL with a null base URL and a null history URL is simpler, because it takes the HTML as plain text and respects the encoding.

With a null base the page still has no real origin, so the existing note that relative links and images cannot resolve stays true. The setup comment that names loadData as the point where a missing webView1 fails needs its wording updated. Every other article activity makes the same call and needs the same switch. A check should load an article containing '%', '#' and non-ASCII text and confirm it renders in full.